RespCardItemDelegate, the binder for RespCardItemAdapter, is typed against an interface and adapter class with unclear names (b_2, a_2), and its methods are all called a. It also uses RecyclerView.v and an inflater accessor named e(). None of these match the annotated-adapter support library's public API, so the card list probably cannot build against the library or be registered as the adapter's delegator. The class should implement the library's real delegator contract, with the same behaviour: one view type, card item layout, and an early failure when the adapter lacks the binder interface.

Today the delegate declares four methods, all named a and told apart only by their parameters. The one-argument a(adapter) rejects any adapter that is not a RespCardItemAdapterBinder. The no-argument a() returns 1. a(adapter, parent, viewType) inflates resp_card_item_view through mAdapter.e() for view type 0, wraps it in RespCardItemHolders.ViewHolder, and throws for any other type. a(adapter, viewHolder, position) casts to the binder interface and binds. The types b_2, a_2 and RecyclerView.v are not the library's or RecyclerView's real names. So the @Override annotations probably don't resolve, and the annotated adapter can't find its delegator.

I'll retype the class against SupportRecyclerAdapterDelegator. The adapter parameters become SupportAnnotatedAdapter, and the holder type becomes RecyclerView.ViewHolder. Each overload gets its real name by signature: the one-argument method becomes checkBinderInterfaceImplemented, the no-argument one getViewTypeCount, the parent/viewType one onCreateViewHolder, and the holder/position one onBindViewHolder. The inflater call becomes getInflater(). The other route the code suggests is keeping the short names and supplying types that carry them. I'm rejecting it because it would leave every binder tied to names nobody can read and that the library doesn't define. The bodies stay as they are: the instanceof check, the count of 1, the case 0 switch, and the holder-class check in bind.

The sibling binders follow the same pattern and need the same rename: OverviewBinder, RobotsGroupAdapterBinder, RespEditImageSelectAdapterViewBinder (which also drops its short-name imports), and MassMessageListBinder with its two view types. Other files probably need a look for leftover e() or RecyclerView.v uses. A test should pin down four things:
- getViewTypeCount returns 1.
- onCreateViewHolder with type 0 returns a RespCardItemHolders.ViewHolder, and any other type throws.
- checkBinderInterfaceImplemented throws for an adapter that does not implement RespCardItemAdapterBinder.
- onBindViewHolder rejects a foreign holder class.